The TOTP folder screen still depends on the old standalone helper packages: activity extensions and transitions, a bottom-sheet package, operations callbacks, and a separate resources R. Its sibling screens (the latch folder, the rating screen, the help tutorials) are moving onto the app's own tools, model types and Hilt injection. This screen needs to follow so the old packages can go away. Its bottom-sheet handler should be supplied by dependency injection and not left for someone to assign. It should keep behaving as it does now. It should show the folder when an id is passed and close otherwise. Tapping rating should still slide to the rating screen, and the TOTP options should still end with the snackbar.

Today TotpFolderActivity extends TotpBaseActivity. It exposes a public bottomSheetHandler field that nothing in this class assigns, so whatever sets it lives outside, and the getter probably throws if it is still unset. In onCreate it calls EdgeToEdgeHelper.apply and reads the "totp_folder.id" extra. With an id it calls setContent$default with a composable lambda; without one it calls ActivityExtensions.closeActivity. Navigation to RatingAppActivity goes through ActivityTransitions with TransitionAnimation.SLIDE. The options snackbar reads R.totp_options_snackbar from a separate resources package. The BottomSheetOperations overrides forward LatchOperation and Suggestion objects under handle* names.

These names all come from packages the neighbouring activities are leaving. LatchFolderActivity and RatingAppActivity are being annotated @AndroidEntryPoint(BaseActivity.class) and extend generated Hilt_ bases. LatchFolderActivity injects BottomSheetHandler, and both use ActivityNavigator.navigate with TransitionAnimationType.SLIDE_IN. LatchFolderActivity takes BottomSheetHandler, BottomSheetOperations and OperationCallbacks from com.pelnobex.android.latch.home.ui.bottomsheet. EdgeToEdgeHelper.apply is renamed to enable, and setContent is called directly with a Function2 cast. I'll bring this activity in line with them instead of keeping a parallel TotpBaseActivity path. That way there is one base class and one navigation helper. Injection also fills the handler before any bottom-sheet event arrives.

The concrete moves are as follows. Annotate with @AndroidEntryPoint(BaseActivity.class), extend Hilt_TotpFolderActivity and put @Inject on bottomSheetHandler. The handler field stays public because Hilt needs non-private field injection. Rating navigation goes through ActivityNavigator.navigate with SLIDE_IN. The snackbar string becomes R.string.totp_options_snackbar from the app's own R, shown through SnackbarHelper.show(rootView, message). The OperationCallbacks constructor drops the default-mask arguments and takes just the lambda and two nulls. The interface methods get the new names: onOperationSelected, onOperationIdSelected, onOperationUpdated, onOperationAction and onSuggestionSelected. They take TreeNode and Service2 in place of LatchOperation and Suggestion, and each still forwards straight to the handler.

For the missing-id branch I'll call finishWithAnimation() in place of the closeActivity helper. I assume BaseActivity or the generated base provides it, which I still need to confirm. It should keep the default close transition that closeActivity used with its default arguments. The Companion and the static bridges used by the compose function references stay as they are.

Elsewhere, BottomSheetHandler's methods must be renamed to match, and it needs to be injectable: either an @Inject constructor or a module binding. Hilt has to be enabled on the application if it is not already. Any code that used to assign bottomSheetHandler on this activity by hand should stop doing so, or it will conflict with injection. TotpBaseActivity may have no users left once this and its siblings are moved. I'll check before removing it. The manifest entry needs no change because the class name stays the same.

For tests, a Hilt instrumentation test should launch the activity with a "totp_folder.id" extra, check that the handler was injected and the Compose content renders, and check that the activity finishes when the extra is missing. I'd also check that each BottomSheetOperations call reaches a fake handler with the same TreeNode, Service2 or id. Showing TOTP options should lead, through the first callback, to a snackbar with the totp_options_snackbar text. The rating action should start RatingAppActivity.